The load-more listeners, such as MineLikeListener, implement an interface named n2.f_2 through a method named b(). These names are unreadable, and they hide that the listeners handle the list adapter's load-more callback. The listeners should use the adapter library's own load-more interface so the paging code is clear and consistent.

MineLikeListener implements OnItemChildClickListener and n2.f_2. Its b() method sets the fragment's loading flag to true. It then posts a MineLikeRefreshTask with argument 1 to the recycler view after 300 ms. From the method's role, f_2 is probably the load-more listener of the BaseQuickAdapter library, exposed under an unclear name. I am replacing it with com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming b() to onLoadMore(). The body stays the same. I am not wrapping or aliasing the old name, because a second interface would keep the confusion alive.

The same swap has to happen in every class that implements f_2, including MinePostListener, PlazaRecommendListener, PlazaFollowListener, AvatarSetClickListener2, SpaceLikeTextListener, GifCategoryDetailListener and SearchResultClickListener. Any call site that invokes b() directly or casts to f_2 still needs a look. A test should check that registering the listener on the adapter's load-more module sets loading to true before the delayed refresh runs.